The test backFromTheOrderListReturnsToTheHome spells out the whole purchase walk by hand. It opens the home screen, taps the first product, waits for the detail, taps buy, then waits for the address and freight. This duplicates setup that other shopping tests already share. It should reuse the common buy-now path so it stays short and consistent with the rest of the suite.

Right now this test builds its own route to the payment screen. It calls home(), clicks the product_lin cell in product_rv, waits on nameText in ProductXiangQingActivity, and clicks goumai. It then waits until goumai_name and goumai_yunfei are filled on QuerenDingdanActivity before calling place(q). The test file already has a buyNow helper that walks this flow and returns the order confirmation screen. So the same steps live here as a second copy, and they drift from the helper whenever the flow changes.

I'll swap the hand-written steps for place(buyNow(1, "99.00", false)). The arguments are probably a quantity, an expected price and a flag. I need to check that buyNow's own waits cover the address and freight fields that the old code waited on. Otherwise place could act on a half-loaded screen. The back, dialog-negative and return-to-home assertions stay as they are. The tidy-up in Launch, which names the started-screen condition once as toScreen, is separate and leaves its behaviour as it was.